The composable code in the vaults top bar still declares its layout locals with the friendly Compose type names, CompositionLocalMap and ComposeUiNode.Companion. Those names do not match the Compose runtime and UI node types the project actually builds against. The file should compile against the real types while rendering exactly as it does now. The same mismatch also needs clearing from the other composables that use this layout pattern.

Each inlined Row layout in VaultsTopBar reads the current composition locals from $composer.t() into a local declared as CompositionLocalMap. The first Row also gets the node companion from ComposeUiNode.i_4 into a local typed ComposeUiNode.Companion and calls utils$iv.b() on it for the node factory. The second Row reuses that same utils$iv, so only its locals type is affected there. The values come from members whose types are probably androidx.compose.runtime.e0_2 and androidx.compose.ui.node.c_2.a_2, and the declared names do not resolve to those types. I will change only the declared types to the fully qualified names, and read the companion through androidx.compose.ui.node.c_2.i_4. No calls or arguments change, so behaviour stays the same.

I prefer fully qualified names over adding imports because this file already uses short names like m_2 and a_2 from several packages, and those could collide. The same change is needed in SearchFieldPreviewLambda, TabVaultsButtonContent and NavThreeConnectionsKt. ConnectionsTabBarKt has the same issue with r_2.Companion, which should become r_2.a. Its ComposeUiNode.Companion reference still needs a look. For testing, a successful compile is the main check, plus a screenshot or UI test confirming the vault title row and the clickable area are unchanged.